The test class covering whiteboard and video publishing has no test for attaching an ordinary file. A teacher can open Add Content, choose to attach a file, give it a title, browse for a file, then pick a course and topic. Nothing checks that this file reaches the LMS as a resource of the chosen topic under the title the teacher typed. Without that check, a regression in the attach-file flow would go unnoticed. Add an end-to-end test that walks this path and confirms exactly one resource with that title arrives, filed under the picked topic.

The tests in this class already drive the Home activity under Robolectric. They open menu entries through onNavigationItemSelected with a RoboMenuItem, wait for the expected screen, and use publishInTheCoursesTopic to pick the course and topic and return the toast text. They then read the seeded LMS store with CourseSeed.store().list to see what was sent. The link test just above does this for a leaf site. I will follow the same shape. I start from homeOfATeacherWithACourse and open menu item 36, which should land on TalbevelAddContentActivity. Tapping attachFileRow should then lead to TalbevelAttachFileActivity, and I wait there until its view exists before touching it.

The chooser is the awkward part. Tapping greenBtnBrowse starts an outside activity. I answer it with shadowOf(home).receiveResult, passing RESULT_OK and a file Uri for a small text file I write into the app's files directory. I assume the result goes to home because the screens are probably fragments hosted by it; that assumption needs a check. The copy of the picked file probably runs off the main thread and uses ApplicationConstant.FILE_CHOOSER as a busy flag. So I wait until that flag is false before pressing btnNext, which means importing ApplicationConstant alongside ApplicationConstantBase.

Publishing also looks asynchronous. After publishInTheCoursesTopic returns txtFileAdded, I poll the store for a resource named "Worksheet" for up to 20 seconds. Only then do I assert that exactly one exists and that its topicid is "21". I take "21" to be the topic publishInTheCoursesTopic selects in the seed, which I should confirm. The test should pin down three things: the title is used as the resource name, there is no duplicate upload, and the resource goes to the right topic.